The Shoutcast metadata text in the audio player screens wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is redundant noise repeated across many activities. The goal is cleaner, more readable formatting code that produces exactly the same displayed text.

Right now, when metadata is present, the code builds the Shoutcast info block by appending several formatted strings: status, current and unique listeners, peak listeners, max listeners, and bitrate. Each numeric field of metadata is boxed by hand with Integer.valueOf before it goes into getString's varargs. The fields look like primitive ints. Java autoboxes them into Integer the same way when they are passed as Object varargs, so the explicit calls add nothing and only clutter the builder chain.

I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The format arguments keep their order and count, so the output stays identical. The same pattern appears in many sibling Audio activities, so they all get the same cleanup, and there are probably more that still need a look. A test only needs to confirm that the rendered metadata string is unchanged for sample values.